Launching the app stalls on the splash screen. The splash activity gets its analytics reporter injected, but after that nothing moves the user on. Launch should lead to loading the configuration and then to login or the main screen. A link that the launch carried should be followed as well.

Today SplashScreenActivity only extends InjectingActivity and holds a package-private Reporter that SplashReporterInjector fills in. It never overrides onCreate, so once injection has run the activity just sits there. DeeplinkActivity already handles loading configuration and routing to login, main, or a linked target, so I want the splash screen to hand off to it rather than duplicate that logic here.

In onCreate I call super first, so injection and the reporter setup still happen. Then I start DeeplinkActivity, copying getIntent().getData() onto the new intent so a launch URI isn't lost, and call finish() so back doesn't return to the splash screen. A plain launcher start has null data, and setData(null) is fine there. Only the data is forwarded, not extras; whether DeeplinkActivity needs any still needs a look. A test should check that DeeplinkActivity starts with the same data and that the splash activity finishes.